The test comments across the suite start with codes like "J30", "J36, J40" or "J43" that point to an outside numbering of requirements. A reader of the tests cannot resolve these codes, and they will drift as that numbering changes. The comments should describe, in plain words, what each test checks, and carry no codes. Behaviour and assertions should stay exactly as they are. Only the comments are touched.

In GeoPackageRulesTest, each test is headed by a comment that begins with one or more J-codes, then a colon, then a plain sentence. Examples are "J41: one styling field per layer…" and "J43: a required field left empty…". The sentence after the colon already says what the test checks. The code adds nothing a reader of this file can use, so the fix is to drop the prefix and keep the sentence. I do not rewrite the descriptions, because they already match the test names and bodies, such as activeGeopackageStaysActiveWhenTheScreenOpensAgain.

The same prefixes appear in the other test classes too: LayerExportTest, AttributeSetsTest, LayersTabTest and FeaturesTest. They should be cleaned in the same pass so no J-code is left behind. Two cases there need more than deleting the prefix. In LayersTabTest, some comments hold nothing but a bare code, like "// J36" above a test, so the whole line goes. Where a code sits inside running text, as with "J54's TXT" in the LayerExportTest header, I reword it to "The TXT export" so the sentence still reads.

In this file, the two tests marked J43 each keep their own description and lose only the prefix. Nothing executable changes, so there is no new test to write. The existing tests should run exactly as before. A search of the test sources for the J-number pattern should find none left, and I still need to check the files not touched here.